The requested-ad-fields use cases carry names that say nothing about what they do. Worse, the provider methods that build them don't match their return types, so "Clear", "Get" and "Check" lead to the wrong class. Readers of the injection wiring get misled. Names should describe each use case's actual role.

Today ListingViewMapperProvider.provideListingViewMapper returns a TalnoLinUseCase obtained from UseCaseModule.provideClearTalnoLinUseCase. The provider name says "Clear", but the type name carries no meaning, and the module's own comment warns that provider names do not match the classes they build. The same mismatch runs through the sibling providers: provideGetTalnoLinUseCase returns TalnoLinClearUseCase, and provideTalnoLinCheckUseCase returns TalnoLinSaveUseCase. I want each type named for its role. This file then returns ClearRequestedAdFieldsUseCase from provideClearRequestedAdFieldsUseCase. That lines up the class, the provider and the doc comment, and no comment is needed to explain the mismatch anymore.

The rename has to move in lockstep. That covers UseCaseModule's factory methods and parameter names, the three sibling mapper providers, FormDataProvider and the module it calls, the entry and encoder imports, and the use-case classes themselves. Anything still referring to the old names probably needs a look too. Behaviour stays the same: the method still takes an AccountApi and passes the result through checkNotNullFromProvides. A test should confirm that provideListingViewMapper yields a non-null ClearRequestedAdFieldsUseCase.